On the register screen, the "send verification code" button still responds to taps while its countdown is running. A tap during the countdown should do nothing. It should not ask for another SMS code, and it should not start a second countdown that speeds up or garbles the "N秒后可重新获取" label. The button should become usable again only when it reads "重新获取".

When RegisterActivity gets a code, it calls setSeconds, which creates a Handler and posts the runnable after one second. The runnable then reschedules itself every second until count reaches 0. At that point it sets the text back to "重新获取", resets count to 60 and removes the callbacks. Nothing stops the button from taking taps during that minute. A second tap probably sends a new SMS request and calls setSeconds again. That would give a second Handler, so two runnables decrement count at once. The simplest fix is to disable mRegisterSendVeriBtn in setSeconds. It then gets re-enabled wherever the text goes back to "重新获取", which means both the tick that hits 0 and the error path that resets count and removes the callbacks. I prefer this over checking count in the click handler, because the enabled state then tells the truth about the button.

The test should tap the button partway through the countdown using real touch events, not performClick, so the disabled state is actually respected. After one more second the label should read "58秒后可重新获取", which proves there is a single countdown. The number of SMSSDK log entries should stay the same. After the remaining seconds pass, the label should return to "重新获取".